Formulas and rules inside a declaration's domain model cannot reach the tax data or the calculation services when the program loads the model. Only tests, by setting attributes by hand, give them the tax data. The program's own model registry should supply both, so model formulas work at runtime.

TaxInstanceContext already builds a UTC context from TaxRatesFactory.getTaxDataProvider() and exposes it through getUtcContext(). The DomainEnvironment it inherits from InstanceContext carries none of this, though. Functions deriving from BaseFunction look up BaseFunction.TAX_DATA_PROVIDER and BaseFunction.TAX_REGISTRY as environment attributes, so models loaded through the program's registry probably find nothing. CalculationContextImplTest works around this by creating a bare DomainEnvironment and putting a TaxRatesLoader under TAX_DATA_PROVIDER itself. I will override getDomainModelRegistry in TaxInstanceContext. It takes the superclass registry and puts in the provider from TaxRatesFactory and the tax registry from getUtcContext(). I do this in the override, not in each caller, so the program and the tests share one path.

One edge case is ordering. The provider has to be set on TaxRatesFactory before the registry is requested. getUtcContext() also builds the UTC context lazily from that same provider. I still need to check whether the superclass returns a shared registry, since the attributes would then be overwritten on every call. The test should set TaxRatesFactory.setTaxDataProvider(new TaxRatesLoader()), get its environment from new TaxInstanceContext(), and drop the manual putAttribute. It should show that the model loads and initializes against that registry.